StatusBarHolder routes all of its constructors through a five-argument constructor that takes a bitmask saying which arguments to replace with defaults. Callers have to pass magic numbers like 14, 12 and 8, and the parameters carry names like i and i2. The same pattern appears in several other custom views. The goal is the ordinary four-argument View constructor chain with readable parameter names, so the views are easier to read and maintain.

Today every short StatusBarHolder constructor calls a five-argument constructor and passes a mask. That constructor checks bits 2, 4 and 8 to decide whether to pass null or 0 to super instead of the attributeSet, defStyleAttr or defStyleRes it was given. The masks 14, 12 and 8 only default the arguments that the shorter constructor already filled with null or 0, so the mask has no effect. Dropping it and calling the standard four-argument View constructor directly gives the same behaviour. I could keep the mask and just document it, but that keeps a non-standard signature for nothing.

I'll also rename i and i2 to defStyleAttr/defStyleRes in the constructors and widthMeasureSpec/heightMeasureSpec in onMeasure. The measuring logic stays as it is. The same cleanup applies to the sibling views (DragView, CircleProgress, MyProgressBar and others). Where a view also passes attrs or defStyleAttr to obtainStyledAttributes, the masked copies become the plain parameters. Anything that called the five-argument form, probably only these views themselves, still needs a look before the signature disappears. A test should check that inflating from XML and constructing in code both still work and give the same measured height as before.